Across the app's activities, including ObjectionForm, view lookups still cast the result of findViewById to Spinner, EditText or Button by hand. The project's build now supports the generic form, so these casts are redundant noise and draw lint warnings. Clean them up everywhere with no change in behaviour.

In ObjectionForm.getAllView, each field (typeSpinner, the subject, detail, mobile number, name and OTP EditTexts, and the submit and verify-OTP Buttons) is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It also hides no check: a wrong view type still fails at runtime at the same assignment. Other activities such as ProfileActivity, ExponPartyActivity, EmegencyReport and CreateReport follow the same pattern, so I'm making the same edit in each of them at once.

I'm only dropping the casts. I'm not moving to view binding or restructuring getAllView, because that would change how the fields are wired and widen the scope. The listener registrations that follow stay as they are. This depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. No new test is needed; a clean compile and the existing screens opening without a ClassCastException cover it.